The product category screen no longer builds after the price filter models and the search screen's intent factory were reworked. The price filter fields now describe a lower and an upper amount, and the factory's named arguments changed. The screen should compile again and keep restoring, sending and searching with the same price bounds, vendor code and tag type.

Today the screen restores selected price filters by reading the first and last entries of priceOffer.price into moreThan and lessThan of FilterPriceResponse. When it builds each PriceFilterRequest, it puts moreThan ?: 0 first and lessThan ?: Int.MAX_VALUE second in the PriceOffer list. The models now call the list between and the bounds minAmount and maxAmount, so I only need to rename fields and keep the meaning: first entry is the lower bound, last is the upper. The comment about ordering still holds. The defaults of 0 and Int.MAX_VALUE stay. A one-entry list still sets both bounds to the same value, as it does now.

The search launch passes categoryCode and searchTag as named arguments. The factory, probably BlogSearchActivity.createIntent like in the product detail sheet, now takes vendorCode and searchTagType. The product's vendorCode with the screen's vendorCode fallback and searchTagType go in unchanged. Other callers still need a look. A test should check that a selected range comes back with the same min and max after the request is built and read again.